The carat filter no longer holds plain strings; its entries are now size objects. When no carat is chosen, the stone count and the search results still fall back to a text placeholder. The fallback should use the new element type, so both requests keep building and sending a consistently shaped carat value.

Today, when SetSearchParameter.CaratList is empty, GetSearchResultListDataCount replaces it with a mutable ArrayList holding a single "" and passes that to data_search_model.setCARAT. Because the placeholder is written back into SetSearchParameter, later calls see a size-1 list and take the first branch, unlike the other filters. GetSearchResultListData does the same. The carat selection is probably moving to Size_Model entries elsewhere, so a String placeholder no longer fits that list. I will make the placeholder an empty Size_Model, keeping the write-back and the mutable copy so everything else behaves as before.

I am not switching to an empty list or null. That would change what the server receives for "no carat" and break the size-1 shortcut that later readers rely on. Both classes have to change the same way, with the same import, so the count and the results stay in agreement. A test should check three things: after a search with no carat chosen, CaratList holds exactly one empty Size_Model; the request's CARAT carries that one element; and a second call sends it unchanged. Callers that read CaratList entries as text still need a look.